The semantics lambdas still cast their receiver to androidx.compose.ui.semantics.SemanticsConfiguration, while the rest of the code uses a different semantics receiver type. The cast type needs to match the receiver these callbacks actually get, so the clear-and-set semantics blocks run without a cast mismatch.

In SemanticsClearer, both branches of the switch on kind cast obj to androidx.compose.ui.semantics.SemanticsConfiguration. They then check it with E6.Intrinsics.g under the name "$this$clearAndSetSemantics" and return q6.Unit.a. Nothing else happens on the receiver, so the cast and the null check are the only things that can fail. The sibling semantics callbacks I'm updating alongside this one take H0.k_2 as their receiver and call helpers on H0.v_2, such as g, k, l and m, for description, role-like values, selection and state description. So I'm moving this file to H0.k_2 to match. If one class were left on the old type, it would probably throw a ClassCastException when the callback is invoked.

The change is only the cast type in both branches. The null check, the parameter name string and the return value stay exactly as they are. A test should invoke both kind values with an H0.k_2 instance and check that each returns Unit without throwing. Any other files that still reference the old semantics classes still need a look.